Tapping the first promoted app image on the start screen opens the wrong thing. It should open that app's Play Store listing, preferably in the Market app. Instead it uses the activity's share text, so the link is wrong or missing.

The click listener for the first app image reads `activity.shareText`. It rewrites the Play Store web prefix to `market://` and fires a VIEW intent. `shareText` is the text meant for sharing, not the first app's store URL. So the image either does nothing, when that text is empty, or tries to open whatever the share text turns into. The fix is to read the field that holds the first app's link, `appUrl1`, in both the length check and the prefix rewrite. The activity probably needs that field declared and filled wherever the app links get loaded, and I still need to check that.

The empty-string guard stays, so a missing URL still leads to no action. `appUrl1` must never be null, because the `length()` call would throw. While I'm in here I'm swapping the literal action string for `Intent.ACTION_VIEW` and renaming the constructor parameter to `activity`. Neither of these changes behaviour. A test should check that a Play Store web URL in `appUrl1` opens a VIEW intent with the `market://` form, and that an empty value starts nothing.